The server socket factory logs through TraceLog with bare integer levels such as 134217728, 1073741824 and 268435456. A reader cannot tell which trace category a message belongs to without converting the number and mapping bits by hand. The same raw numbers appear across the protocol layers as well. The wanted outcome is for every trace call in this class to name its level symbolically: debug, information or warning. The messages, and the mask bits they respond to, must stay exactly as they are. This makes the logging readable and consistent with the rest of the codebase.

In _ServerSocketFactory, get() and release() call TraceLog.println with literal ints. get() uses 134217728 for the "mss NOTHING", "mss CLOSED" and "mss EXIST" diagnostics and 1073741824 for the "start listen" message. release() uses 268435456 when the port has no entry in mssTable, which it calls an invalid status, and 134217728 for both the "CALLED release()" and "CANCELED release()" lines. These are single-bit mask values. Nothing in the call names which category a given bit means, so the numbers have to be decoded by hand. The other layers I'm touching at the same time, JcaLayer, ZgkLayer and ConnectionFilterLayer, already move 268435456 to TraceLog.WARNER, 8388608 to SYSTEM_1, 4194304 to SYSTEM_2 and 1073741824 to INFORMATION. So the plan is to use those same named constants here, plus DEBUG_1 for 134217728.

I'm keeping TraceLog.println and just swapping the argument. I'm not adding a per-class wrapper or level-specific helpers. That keeps the change mechanical, keeps it consistent across files, and the mask filtering inside TraceLog stays untouched. The important point is that each constant must equal the literal it replaces. I should confirm in TraceLog that DEBUG_1 is 134217728, WARNER is 268435456 and INFORMATION is 1073741824. If any of them differ, messages would silently move to another category and users' mask settings would change what gets printed. Message text, the loopback-to-null address handling and the mss lifecycle logic in get() and release() all stay as they are.

The remaining literals in this file should be covered too, wherever else println appears outside these two methods. A test can set the TraceLog mask to each single bit and check that the same messages appear or are suppressed as before. For example, the no-entry path in release() should log only under the warning bit, and "start listen" only under the information bit. A compile-time check that each constant equals its old value would pin the equivalence down cheaply.